On the diary editor, the icon button that sits after the text field does nothing useful. Tapping it throws an "action not known" error instead of opening the text-template toolbar. It should show that toolbar so the user can insert a template text into the comment, as the oximetry and temperature editors now allow.

Today ItemLambda2's invoke throws an IllegalStateException naming its kind and saying the action is not known. Its comment also says nothing constructs it. ComposeRenderer case 2 draws the text-template toolbar while toolbarVisible is set, and ToolbarCallbacks 1 puts the picked text into the comment. So the button after the text field is the template button. Its click only has to turn that flag on. I call EditorActions.showToolbar with the binder and Boolean.TRUE, then return UnitValue.INSTANCE the way the other thunks do. I don't flip the state directly, because the helper probably keeps the editor's handling in one place.

The mood cell's click, MoodPickerClick, is a separate thunk and is being rewired on its own. I also need to check that ComposeRenderer case 2 now really builds ItemLambda2 for the icon button. A test should click that button and assert that the toolbar becomes visible and that nothing throws.